The rail header presenter builds its view binding with a rail-specific binding class, while the badges binding wraps the same views: badges, description and title. The presenter should use the shared badges binding, so one binding type serves the rail header layout.

Today RailHeaderPresenter2 looks up the badges, description and title views one by one and sets missingId along the way. Once R.id.tv_title resolves to a MutableTextView, it assigns a new RailHeaderBinding to railView.binding. BadgesBinding takes the same four constructor arguments in the same order and with the same types: the root, a BadgesView, an EnhancedTextView and a MutableTextView. It can now also inflate and bind R.layout.view_rail_header by itself. So switching the import and the constructor call is enough, with no reordering.

One trap is naming. BadgesBinding calls tv_description its titleText and tv_title its subtitleText. I need to keep descriptionView in the third position and titleView in the fourth, and not "fix" the order to match the field names. The declared type of railView.binding still needs a look, to confirm it accepts BadgesBinding. Any remaining users of RailHeaderBinding also need a look before that class can go.

A test should pin down two things. Binding through the presenter and through BadgesBinding.bind on view_rail_header should give the same views in the same fields. A layout without tv_title should still report that missing id.